The tree view's legend code no longer builds now that the bitmap device offers more than one clearArea variant. Every swatch routine calls clearArea with null to mean "clear the whole image", and the compiler can no longer tell which variant that refers to. The legend rendering for drawing, polygon, polyline, symbol and text layers has to compile again and keep its current behaviour: the whole sample bitmap is wiped before each swatch is drawn. No visual change is wanted. This only restores a buildable tree view that draws legends exactly as it does today.

The layer-attribute handlers in MgTreeView draw small legend swatches into m_bitmapDevice. Before each swatch they call m_bitmapDevice.clearArea(null), where null means "no bounding rectangle, clear everything". This happens in doMwfDrawingLayerAttrsOp, inside the polygon loop, in doMwfPolylineLayerAttrsOp (up front, and again between entries when ii<size-1), in both the unthemed and themed symbol paths, and in doMwfTextLayerAttrsOp. Once the device class gains a second clearArea overload whose parameter is also a reference type, a bare null literal matches both. Java cannot pick the more specific one unless one type is a subtype of the other, so every one of these call sites becomes an ambiguous-method compile error.

The smallest fix that keeps the meaning is to cast the null to Rectangle at each call. That selects the rectangle overload these calls have always meant, so the runtime path stays exactly what it was. I could add a no-argument clearAll-style method to the device, or make the new overload a different name. But the other overload is being introduced deliberately elsewhere, and renaming it or adding more API to the device would spread the change further than needed. Changing null to a real full-bounds rectangle would also be wrong. It could alter behaviour if the device treats null specially, for example by also resetting something beyond the pixel bounds, and I would need to read clearArea's implementation to rule that out. The cast avoids that question.

I need to check which Rectangle the cast names. The file is a Container subclass and probably imports AWT types, so "Rectangle" should resolve to whatever type the existing clearArea parameter uses. If that parameter is a project-specific rectangle and java.awt.Rectangle is also imported or wildcard-imported, the cast would either pick the wrong overload or fail to compile. So I will confirm the import against the device's signature. I also need to search the rest of the project for other clearArea(null) callers, since each one breaks in the same way. Calls that already pass a typed rectangle are unaffected.

No behaviour should change, so the main proof is that the build succeeds. A useful test would render a legend for a multi-entry polyline or polygon layer and check that swatches do not overlap. That pins down that the full-image clear still happens before each entry, and for polylines that the last image is kept rather than cleared after the final insert.